Several `GameState` fields have names that hide what they hold. The custom key bindings are stored in `songIds`. The running total of best scores that the SMS points screen reads is called `magicB`. Other fields have the same problem. Please rename them to match their contents across the key-config screen, the main menu and the tests, so the scoring and key-binding code can be read without tracing it. Behaviour must stay exactly the same.

In `KeyConfigScreen`, confirming the key setup turns each display digit into an ASCII code. Digits 0–9 become 48 plus the digit, 10 becomes `#` (35) and 11 becomes `*` (42). Each result goes into `GameState.songIds[i]`, and that array is handed to `SavedData.saveDiyKey`. Nothing in it is a song id. The array is filled from `SavedData.readDiyKey()`, and the tests pass its entries to `keyPressed`, so `keyCodes` is the honest name. The short-message points branch computes `GameState.magicB / 50000` and caps the result at 100. The main menu rebuilds `magicB` on every load as the sum of each item's per-song value. That value is really a best score, so the field becomes `totalScore` and the per-item field becomes `bestScore`.

This is a pure rename. I keep the ASCII mapping, the divisor and the cap of 100 exactly as they are. I also correct the comments that mention the old names. Because the fields are public statics, every reference has to move together: `MainMenuScreen` has its own copy of the key-save loop, and `RulesTest` uses them too. Any other callers elsewhere still need checking. The existing rules tests should then pass unchanged apart from the names. A useful extra check is that saved key codes still come out as 35 and 42 for 10 and 11, and that the points come out as 60 for 3,000,000.